When a Paytm payment succeeds, the app sends the user to the old payment-success screen. Other payment flows (PhonePe) already use the newer success screen, so Paytm users see something different. The Paytm flow should land on the same success screen, and that screen should show the status and the amount paid.

Right now the Paytm transaction callback checks whether the response STATUS equals "TXN_SUCCESS". If it does, it builds an Intent to the old PaymentSuccess activity with payid (taken from TXNID), email from the session, and txnid set to orderIdString. I want to point this Intent at PaymentSuccesNew in the PhonePe package so both gateways share one confirmation screen. That means swapping the import as well. Keeping the old activity and copying fields into it would leave two screens to maintain.

The new screen probably reads a "status" and an "amount" extra, so I pass "Success" and txnAmountString alongside the existing extras. I still need to check which extra keys PaymentSuccesNew actually reads, and whether it expects payid, email and txnid under the same names. The failure path is unchanged. A test should assert that a TXN_SUCCESS response starts PaymentSuccesNew with status "Success" and the transaction amount.